Importing an M3U playlist freezes the app. Once a file is chosen, every entry is read and looked up on the main thread, and each online search blocks there until it returns. A long file with "search online" switched on leaves the UI unresponsive. The file should be read in the background, with the loading indicator on while it runs. The found songs, the missed entries and the playlist's starting name should then fill in. The rest of the import flow should behave as it does now.

Today the import launcher's callback, PlaylistFileCallback, calls PlaybackUiUtils.readHierarchy directly on the calling thread. Its own comment admits this is the main thread. readHierarchy in turn wraps matchOnlineSong in runBlocking(Dispatchers.IO) for every entry that has an http link and no library match when online search is on, so the UI waits on each search. I'm pointing the launcher at ComposeScreenLambda with the same seven arguments. The test expects it to read the file off the main thread into the lists. The online lookup in readHierarchy becomes a SearchRequest invoked as a suspend lambda, built from the title, the artists, the link and the database. The song getter for the playlist choice becomes MediaItemsCollector. Its companion MediaItemsLoader stores each item's song row before the ids go to the playlist, and keeps a row already stored. I cast each one to the function type the call site expects: (Uri?) -> Unit, suspend (CoroutineScope) -> MediaItem?, and suspend (ClickHandler) -> List<String>.

The link search now takes songs whose id matches the link's v= parameter or else its last path segment. If the link names no video, it takes every song found, and a failed search adds nothing. How SearchRequest picks from those results still needs a look. A null Uri should still do nothing. Because the callback now returns before the lists are filled, the test has to wait. It should poll isLoading and playlistName until a deadline, then check the matched ids, the artists, the missed entry and the playlist contents.